The dashboard never refreshes the local lists of visitor types, people to meet and visit purposes. New or removed entries on the server don't show up in the app, and repeated loads could leave stale or duplicated rows. These lists should refresh from the server whenever the dashboard opens online.

Right now the dashboard wires its click listeners in setup and never starts a lookup refresh. When the visitor_type response does arrive, its handler writes each row into mDatabaseHelper as it reads it, but nothing clears the old rows first. Entries deleted on the server therefore linger, and a repeated fetch probably duplicates them. I'll start callVisitorType at the end of setup, only when mCheck.isNetworkAvailable reports a connected network. Offline, the cached lists stay as they are rather than being wiped. The comment describes the chain as visitor types, then to-meet, then purposes. I still need to confirm that the visitor-type callback really goes on to the other two calls.

Inside the handler I'll call mDatabaseHelper.deleteAll() only after confirming the array is non-null and non-empty. That way an empty or failed response never leaves the user with nothing. I'm clearing just before the rewrite, not up front in setup, for the same reason. Clearing inside the visitor-type handler only works if it comes before the to-meet and purpose inserts. That holds if deleteAll clears all three tables, which I need to check. Tests should pin that a second successful load shows only the server's current entries, without duplicates. They should also pin that offline or empty responses keep the existing cache.